The KPI model mapper still groups dashboard rows by payee through `DashboardRepository2.PERSONAL_PAYEE_FIELD.legacyKey`. The repository now exposes the payee filter's grid property as the key for payee rows, so the mapper has to follow it. Otherwise rows for different payees are not grouped correctly and the per-payee KPI models are wrong. The mapper should read the payee key the same way the rest of the dashboard does.

Today `KpiModelMapper` groups the incoming rows with `ViewUtils.groupBy` on `DashboardRepository2.PERSONAL_PAYEE_FIELD.legacyKey`. It then reads each group's payee id from the first row with that same key before grouping again by "id_kpi". The repository is moving its payee field to a filter object whose `gridProperty` names the column. The old key no longer matches how payee rows are described, so it should point at `payeeFilterA.gridProperty`.

Two lookups must change together: the grouping key and the `getValue` that reads `payeeId`. If only one moves, the map keys and the stored payee ids can drift apart. The "fullname" and "id_kpi" keys stay as they are. I would not add a fallback to the legacy key. Keeping a single source for the payee column is clearer.

I still need to check that `payeeFilterA` is populated before the mapper runs, and that other users of `PERSONAL_PAYEE_FIELD` are moved as well. A test should feed rows for two payees and assert two personal models, each carrying the right payee id and full name.